In the table column settings dialog, toggling the coloring checkbox re-enables the OK button even when the width field holds an invalid value. That lets the user confirm the dialog with bad input. OK should stay disabled while the width is invalid, whatever the checkbox does.

The width modify handler parses the text. If the number is greater than 0, it stores it in m_width and clears the field background. The invalid branch probably marks the field and disables OK. The checkbox path in the listener treats any Button event as the coloring toggle. It updates m_coloringActive and then calls setEnabled(true) on the OK button without condition, which wipes out the width check. A non-numeric entry leaves width at whatever value it had before the failed parse, so it counts as invalid only if that value is not above 0.

I don't want to re-parse the text field inside the checkbox handler. Instead I'll record the result of the last width check in a boolean, m_widthValid, which starts as true because the default width of 20 is valid. The checkbox handler then enables OK based on that flag. A test should enter 0 or a negative width, toggle the checkbox, and expect OK to stay disabled. Then it should enter a positive width, toggle again, and expect OK to be enabled.